The sprint particle procedure's spawn loop bound is written as a redundant cast of an integer literal, `(int) (8)`. This is noise that makes the code harder to read. The loop should read as a plain count of eight particles, with the same behaviour as now.

In SpawnParticleSprintProcedure the loop runs while index0 is less than `(int) (8)`. Each pass calls world.func_195594_a with ParticleTypes.field_197613_f at x, y, z. The velocities are random: horizontal components of (Math.random() - 0.5) * 0.4 and a vertical component of Math.random() * 0.2. The cast does nothing, because 8 is already an int literal. The bound is probably output of a template that casts whatever expression fills the count slot. I drop the cast and parentheses so the bound is the literal 8. The count stays eight, the comparison stays strictly less-than, and the arguments stay as they are.

I could pull the count into a named constant. That adds more than this cleanup needs, and the literal is clear on its own. Other procedures probably use the same cast pattern, so they still need a look. There is no behaviour change for a test to pin down beyond eight particles still spawning per call.